Fragment code is full of explicit casts of the fragment's `viewModel` and `binding` to their concrete types, such as `(GeofencePresenter) fragment.viewModel`. These casts are noise and hide type mismatches until runtime. The fields should carry their real types so callers can use them directly and the compiler checks each use.

Today `MarkerDragListener` forwards marker drag start, drag and drag end to the presenter by casting `fragment.viewModel` to `GeofencePresenter` each time, passing the marker's `Integer` tag and position. The same pattern shows up in `GroupListFragment` with `GroupPresenter` and in `FleetHost` with `FleetPresenter` and `TabPagerBinding2`. `FleetHost` already declares `BaseBindingFragment<FleetPresenter, TabPagerBinding2>`, so the type is known at the class level. The casts are needed only because the base fields are probably typed more loosely than the generic parameters. I plan to make the base class expose `viewModel` and `binding` through its type parameters. Then every cast can simply be dropped. Keeping the casts, or adding typed getters to each fragment, would leave the duplication in place.

The geofence fragment's declaration has to name `GeofencePresenter` as its presenter type, or `onMarkerDrag` and `onMarkerDragEnd` won't resolve. That declaration still needs a look. Behaviour should not change. The tag cast to `Integer` stays, since marker tags are untyped. Compiling cleanly is the main check. A drag test can still confirm that the presenter receives the tag and the final position.